On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the lock screen fails to show the day's duty. The date keys it builds stop matching the schedule map. Date keys should stay in plain ASCII digits whatever the device locale.

In LockScreenActivity, the duty lookup builds its key with String.format and the pattern "%d-%02d-%02d", using currentTime.year, currentTime.month + 1 and currentTime.monthDay. It then looks that key up in resultMap. String.format without a locale uses the default locale, so %d can produce localized digits. The comment says the key must match the map's zero-padded yyyy-MM-dd keys, which are probably ASCII. When the key comes out in other digits, resultMap.get returns null and dutyLayout is hidden. Passing Locale.US pins the digits to ASCII. I prefer that over Locale.ROOT or hand-built string concatenation because it is the usual idiom and keeps the pattern as it is.

The same problem affects other machine keys built the same way. YyyyMMddModel.getYyyyMMddString, the two key builders in DutyGoodDays, and the good-day and holiday date strings in LandscapeCalendarAdapter all need the same locale argument, so keys built in one place keep matching keys built in another. A test should set the default locale to one with non-ASCII digits and assert that the key is, for example, "2024-03-07".